On the data-cache download screen, the test only checks that the delete flow works once 编辑 is tapped. It never checks that the 全选 and 删除 controls stay hidden until then. The test should pin that down so a regression that shows them too early gets caught.

Right now the ProfileTest case launches DataCacheDownloadActivity and waits for "考试大纲.pdf". It checks that tvAvailable starts with "缓存占用空间2.00 KB", then taps the toolbar's right text (编辑) and tvCheckAll, asserts the "删除(1)" label, and taps tvDelete. Nothing checks that the edit controls start hidden, so a layout change that shows tvDelete all the time would go unnoticed.

I'll add two assertions around the 编辑 tap. Before it, tvDelete.isShown() is false, with a message saying 全选 and 删除 wait for 编辑. After it, tvDelete.isShown() is true. I prefer isShown over checking getVisibility, because isShown also accounts for a hidden parent container, and that is probably how the bottom bar is toggled. I check tvDelete alone, since it likely sits in the same bar as tvCheckAll. The existing tap on tvCheckAll right after 编辑 already fails if that view is not reachable. No production code needs to change.